HomeScreenKt's two dialogs, the toggle confirmation and the selection/save dialog, refer to the remembered state type as app.state.d1_2. That type is now c1.d1_2 across the codebase. The references need to point at the real type so the file builds and matches its callers.

In HomeScreenKt, two composables remember a value with c1.v_2.z(...). One remembers Boolean.FALSE and the other remembers available. Each then casts the result to app.state.d1_2 and binds it as checked or selection. That handle is passed to ToggleBlock, ActionButtonComposable and DraftScreenLambda. The rest of the project is moving its d1_2 imports and inline casts from app.state to c1. That includes ValueSetter in RouteScreen, ItemsRenderer, ResumableTask, and DraftScreenLambda's package. If this file keeps the old qualified name, the cast no longer matches what the lambdas expect, or it names a type that is no longer there.

This file uses fully qualified names inline rather than an import. So the fix is to change the two casts and local declarations to c1.d1_2, not to add an import. Nothing else in these call sites changes: the remember keys, the lambda ids and the composer calls all stay as they are. I still need to search the file for other app.state.d1_2 occurrences outside these two spots. A compile of the module is the real check. A test should show that both dialogs still toggle and update their remembered state.